On the modify screen, tapping "get code" disables the button. If the send-code request fails or the server returns a non-zero code, the button stays disabled and the user cannot retry. When no countdown starts, the button should become tappable again.

Right now the callback in ModifySendCodeActivity starts the countdown timer cdt and focuses the code field only when onResponse gets code 0. onFinish always clears hasSendCode, but nothing there re-enables getCode. The button was probably disabled before the request was sent, and the countdown presumably re-enables it when it finishes; that is worth confirming. So when the request errors out or returns a non-zero code, the button stays dead.

I'll keep a flag in the anonymous ResponseCallback and set it just before cdt.start(). Then onFinish re-enables getCode only if the flag was never set. I'm not re-enabling it directly in the failure paths, because onFinish covers both a network error and a non-zero code in one place, and it can't fight the running countdown. A test should check both cases. After a failure or a non-zero response, the button should be enabled again. After a success, it should stay disabled while the countdown runs.